The route-evaluation lambdas and suspend blocks return a project-local unit singleton, app.core.UnitValue, instead of Kotlin's Unit. Callers that expect the standard Unit object can get a mismatch. These callbacks should return kotlin.Unit so they interoperate cleanly with Kotlin function types and coroutines.

RouteEvaluateScreenLambda unboxes the int argument and does nothing with it. It then calls CommonUtils.renderRouteEval with every captured field, with the flags OR-ed with 1, and returns UnitValue.INSTANCE. That object comes from app.core, not from the standard library. Any Kotlin caller that compares against Unit, or casts to it, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are.

I could keep UnitValue and adapt at the boundaries. That would leave two unit types in circulation, so replacing the type outright is simpler. The same swap is needed in the sibling classes: the content, action, option-select and unit-callback lambdas, and the submit and error suspend blocks. The suspend blocks also pass the unit into invokeSuspend. Other users of UnitValue probably still need a look. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE and still calls renderRouteEval once.